The delay-report description and title observables emit the remote config value, or nothing if it is missing, but they never complete. Subscribers waiting for completion hang, and subscriptions stay open. Both streams should finish after their at-most-one value so callers can rely on completion.

Right now `getDelayReportDesc` and `getDelayReportTitle` each wrap `prefetchManager.getRemoteConfigValue(...)` in `Observable.create`. If the value is non-null they call `onNext` with its string form, and that is all. The emitter never signals completion, so the observable stays open indefinitely. The comment even says so: "never completes". Anything downstream that needs a terminal event never proceeds and probably leaks the subscription. That includes `toList`, `concat`, `last`, test observers that await completion, and a zip-then-complete chain.

The fix is to call `emitter.onComplete()` unconditionally after the optional `onNext` in both methods, and to update the comment. The missing-value case then becomes an empty completion rather than silence, and callers still keep their current text. I could switch to `Maybe` or `Observable.fromCallable`, but `Maybe` changes the return type and would force changes at the call sites. It also wouldn't fit the null case without extra handling. A test should cover both cases for each method: a present value emits once and then completes, and a missing value completes without emitting.